The detail page's view model exposes its properties as getType and getIndex. In Kotlin these read like accessor functions, so code ends up saying mViewModel.getIndex = position + 1, which is confusing. The image-picker setup in the fragment also aliases the selection model as a second variable and sets the image engine twice. The names should read naturally as type and index everywhere they are used. The duplicated setup should go, and behaviour should stay exactly as it is. This makes the detail page easier to read and maintain.

DetailPageViewModel reads "transfer_type" and "transfer_index" from its bundle into getType (a val) and getIndex (a var). typeEvent queries loveEventDao.findAllType(getType) at construction, and the KDoc says getType is a val for that reason. The fragment assigns getIndex after a clock-in (position + 1) and after a delete (position - 1, so deleting at position 0 gives -1). The banner setup passes getIndex to setCurrentItem with no animation. initData reads getType. Kotlin properties already get generated getters, so a "get" prefix on a property is only noise.

I am renaming the properties to type and index. I am only renaming, not reworking how the index is stored. The one-based offsets and the -1 after a delete at position 0 stay as they are. The comments that explain those offsets and the typeEvent note need their wording updated so they name the new properties. Every writer outside the fragment has to be updated too: showSelectedImage, showEventName, and EditDialogConfig all assign position + 1 to the index. The project probably has more readers, so I will let the compiler find whatever I miss. The bundle keys stay unchanged, so callers that put "transfer_type" and "transfer_index" are not affected. In ImagePickResultListener I will also give execute and execute2 meaningful names, resolveTask and copyTask, and call the lambda parameter path.

In the picker block, config is just an alias of selectionModel, and setImageEngine(GlideEngine.createGlideEngine()) is called twice. I will call everything on selectionModel and set the engine once. The second call only repeated the first, so dropping it should change nothing. For testing, it is enough that the project builds and that clock-in, delete and edit still land the banner on the same page as before.